On the passenger's map screen, the address bubble in the centre appears to be cut down to the width of the centre icon, so a longer address does not fit. Also, after the passenger picks a departure time and returns to the map, the departure-time label should end with the chosen hour and minute, zero-padded (HH:MM). The bubble should be as wide as its address plus its spinner, and the label should match the pick, so the passenger can read where and when the ride starts.

The passenger ride-request test now waits for the departure label to fill in, then moves straight through city selection, time picking and publishing. It never checks the centre bubble's size. After TimePickerActivity returns, it does not check what the map's tv_label_timetogo shows. Both faults probably come from the map screen's layout and label code. The layout probably sizes the bubble's container by the centre icon instead of by its contents, and the label is probably not refreshed or formatted from the returned time. That code still needs a look before I change it.

For the bubble, I avoid asserting a fixed pixel width or comparing against the icon's width, since both are brittle. Instead I assert that the parent of tv_mapcenter_destrp is exactly as wide as progressBar_mapcenter plus the bubble. That pins "wraps its contents" directly. If the spinner is gone its width is zero and the equation still holds. The assertion assumes the container holds only the spinner and the bubble side by side with no padding, so I need to confirm the layout matches that. Before measuring, I wait until the bubble holds more than one character and has a non-zero width, so the check is not made before the address loads or layout runs.

For the time, I take the Calendar the picker actually returns under "departTime" from the activity's result intent, rather than recomputing a default that could drift across a minute. I compare only the end of the label against HOUR_OF_DAY and MINUTE formatted with two digits each, because the label probably carries a date or day prefix I don't want to fix in the test.